In the progress callback's `invoke`, local names make the logic hard to follow. The incoming `AnimationScope` is held in a variable called `CoroutineScope`, which reads like the type of the same name. The computed values are called `constrain`, `constrain2` and `hi2`, which say nothing about what they hold. There is also a throwaway copy of `mode`. I want the names to describe what each value means, so the two branches can be reviewed without decoding them first. Behaviour must stay exactly the same.

`invoke` casts its argument to `AnimationScope` and switches on `mode`. Both branches call `consume()` on that scope when `StateKeyFactory.frameTimeOf(..., false)` is not equal to 0L. Mode 0 then reports 1 minus the time as a float, divided by the upper 32 bits of `sizeProvider.size.packed`, clamped to 0..1. The other branch clamps the elapsed time to 0..lower-32-bits and maps it to an angle that runs from 360 down to 0. Nothing is wrong with that arithmetic. The trouble is readability: the scope variable shares its name with a well-known type, `i` just copies `this.mode`, and `constrain`, `constrain2` and `hi2` are opaque.

I'll keep this to renames. I'll switch on `this.mode` directly and call the scope `change`, since it is consumed like an input change. The mode-0 result becomes `progress`, the lower packed value becomes `height` (probably height, given that the upper bits look like the width), and the final value becomes `angle`. I could also pull the packed-size unpacking into helpers or merge the duplicated consume check across the branches. That would alter the structure and invite behaviour questions, so I'll leave the control flow, casts and expressions exactly as they are.

Because every expression keeps its order and its `(int)` casts, edge cases carry over unchanged. That includes the existing comment that a zero lower value divides zero by zero and gives NaN. The matching zero-width case in mode 0 probably needs a look too, but that is a separate change. No other code refers to these locals, so nothing else has to move. Any test should confirm outputs are identical for both modes: 360 at zero elapsed, 0 once elapsed reaches the height, and progress clamped at 0 and 1.